The course video list misbehaves as it scrolls. Each time a row binds, the adapter's shared database reference descends one level further into the tree. It also attaches another permanent listener that is never removed. Rows should bind cleanly and should not keep piling up live database listeners.

In onBindViewHolder, CoursePlayAdapter reassigns its courseRef field to courseRef.child("CourseID").child(ID). Each bind therefore nests the path deeper, CourseID/ID/CourseID/ID and so on. It then calls addValueEventListener on that reference. The listener is never detached, so listeners accumulate with every bind and rebind. Each one keeps holder and model captured and can fire again later, rewriting a recycled row with stale data. The snapshot is never read, and the callback only sets the course name and click handler from the model.

I'll keep the field untouched and use a local reference for the child path. I'll switch to addListenerForSingleValueEvent so the callback fires once and detaches itself. Dropping the listener entirely and setting the text directly would also work. However, that changes when the row becomes visible, and I'd rather keep this change narrow. The sibling adapters attach the same permanent listener and get the same listener fix. A test should check that repeated binds leave the field's path unchanged and that no persistent listener stays attached.